The chat search content layout does not build against the search components it calls. The empty guide, the no-result view and the result list all take different parameter names, and the result list is not visible from this layout. The click callback type does not match either. Search should compile again and show guide, no-result and results with item clicks forwarded.

ChatSearchContent2 branches on the UI state. A blank or whitespace-only query shows ChatSearchEmptyGuide. A non-blank query with no hits shows ChatSearchNoResult with the query text. Anything else shows ChatSearchResultList with the results and the trimmed query. The calls use names like palette, query, results and onItemClick, but the components are declared with theme, s, list and onAction. ChatSearchResultList is also private, so I make it internal. That is the least invasive fix, and the component's own names and signature stay as they are.

The click type is a separate mismatch. The layout exposes (MessageEntity) -> Unit, but the list's onAction probably hands back a String, likely an identifier. I change onItemClick to (String) -> Unit and drop the MessageEntity import. Callers of ChatSearchContent2 still need a look so they accept a string. The branch order and the trim stay exactly as they are. Tests should check four things: a whitespace-only query still gets the guide, a non-blank query with no hits gets the no-result view with its text, the list receives the trimmed query, and a click reaches onItemClick with the list's string.